The search result screen still calls a fragment method with an unclear one-letter name and relies on the older login accessors on App. Those accessors are being folded into one user-info API across the app. The screen should read plainly and use the shared user accessors, so searching and collecting questions behave like other signed-in screens.

Today search() stores the keywords and subject ids and then reloads the web view only if o() returns true. That name is unclear. From the context it is probably the "is this fragment attached" check, so I switch to isAdded(), the standard Fragment call. That keeps the rule that search() before attachment only records the arguments. loadSearchUrl adds the userId parameter when App.isLoggedIn() is true. The collect button passes App.getLoginInfo().token to collectQuestion. I move these to hasUserInfo()/getUserInfo() and getUserInfoOrDefault(), the same accessors that TeacherInfoActivity and UserInfoActivity are moving to.

Two points need a look. First, hasUserInfo() may not mean exactly what isLoggedIn() meant, so I check it in App. Second, getUserInfoOrDefault() probably returns a placeholder when no user exists, so collectQuestion may get an empty or null token rather than failing. A test should check three things. Search before attach does not load a URL. The URL carries userId only when user info exists. The collect request uses the current user's token.